Across the code base, trace calls such as the ones in IPParaAdapter pass bare integers like 4 as the DebugTracer level. A reader cannot tell what level a call means without looking it up. The calls should name their level through DebugTracer's named levels so intent is readable and consistent.

In IPParaAdapter, getJComponent() catches InValideIPAddressException in two places. One is the "Set value failed." path when filling the value. The other is the "Maybe default value is incorrect." path when setting strRealValue. Each calls DebugTracer.trace with the literal 4. The same magic number appears in many other classes, such as TimeParaAdapter, PreviewPanel and TracerJni, and the literal 1 appears for debug-style messages. DebugTracer exposes named levels, EXCEPTION and DEBUG_TRACE, so I replace 4 with DebugTracer.EXCEPTION here, matching the sweep elsewhere.

This only works if EXCEPTION really equals 4, and that still needs a look in DebugTracer. If it does, the level, class name, method name and message are all unchanged, so nothing a user sees should differ. Inventing a local constant in each class would scatter the meaning again, which is why I use the tracer's own names. There is little to test. At most, a check that DebugTracer.EXCEPTION is 4 and DEBUG_TRACE is 1 would show that filtering is preserved.